The legacy AePS screens have no test coverage. These are the form, confirmation, report, history and history-detail activities under the AePS package. Nothing in the app launches AepsMain or AEPSHistory any more, so a break in them would go unnoticed. AepsMain also depends on a view binding that has to hook up its form fields.

I want one end-to-end test that drives a cash withdrawal through this flow. It should check that the customer's name is filled in from the Aadhaar number, that the report shows the resulting balance, and that the withdrawal then shows up in the AePS history as a successful CW entry.

The test class already drives the newer Aadhaar Pay and AePS flows through Flow and P5Screens helpers. Those checks include a history list whose rows show the bank name and balance. The legacy AepsMain path is a different case because no screen in the app starts it. To reach it I have to build the activity directly with Robolectric and supply the "lat" and "lon" extras it probably reads for location. AEPSHistory is unreachable in the same way, so I build it directly after the transaction. AepsMain uses ButterKnife-bound fields: name, mobile, amount, terms, bankspinner, proceed, balancecheck, withdrawaeps and result. A binding class that maps those ids to the right view types has to exist, or setup fails at bind time. That binding is part of this work.

The test follows the form as a user would. I wait for the bank spinner to fill, pick the withdrawal radio and type an Aadhaar number. Then I wait until the name field reads "Meena Kumari", which proves the name lookup works. I choose a bank, enter a mobile number and the amount 700, pick a device, tick the terms and proceed. After the fingerprint step the next screen should be AepsConfirmation. Confirming should open AepsReport, and its balance should read "7300.00". That value probably comes from the fake backend's starting balance less 700. I should check that the fake backend really starts at 8000 and does not just happen to match.

For history, I open the first row of list_search and expect AEPSHistoryDetails. It should show status "Success" and type "CW". That ties the history entry to the withdrawal and not to a balance enquiry. I use the existing waitFor helpers and avoid fixed sleeps, because the name lookup and the spinner load are asynchronous.